When a credit is saved with a monthly commitment, the budget analysis for the current year runs before that commitment exists, so the new commitment is missing from the analysis. The analysis should reflect everything just saved, while a failing analysis still must not abort the save.

Right now, in refreshBank, the credit is stored with repository.addCredit, and then budget3.analyzeAllCommitments runs for the current year inside runCatching. Only after that does the code add the monthly commitment, when answers.addMonthlyCommitment is true and the structure is not IN_FINE. So the analysis runs against a state that does not yet include the commitment it should account for. The fix is to run the analysis after the commitment block and before the uiState update that sets savedCreditId. I keep it wrapped in runCatching so an analysis failure still does not fail the save.

The IN_FINE case and the case where no commitment was requested are unaffected apart from ordering. If addCommitment throws, the analysis is skipped and the outer failure handler runs. Before, the analysis had already happened in that case, but the credit is still saved either way. A test should check that analyzeAllCommitments sees the newly added commitment, and that a throwing analysis still leaves loading false with savedCreditId set.